The image-allowlist settings page, which lets users add and remove allowed image senders, cannot be built on its own yet. Its add-sender dialog's Cancel button is a case inside SignInScreenLambda, a large shared lambda group that gets built later. The page should build before the rest of that group does, with the cancel button behaving exactly as it does today.

Case 12 of SignInScreenLambda composes the add-sender dialog's cancel button. It skips when the low two bits of the changed flags equal 2 and the composer reports skipping, and otherwise remembers a StateSetterAction2(mutableState, 26) once, using the empty sentinel. It then calls i4_2.h with label lambda$1160574396 and the flags 805306374 and 510. While this code lives inside the group, the allowlist page depends on everything else in that group. I'll move the body into a standalone Function2 in the settings package that captures only mutableState, and have case 12 construct it and return its invoke result. The rest of the group can then keep its current shape, and the dialog's other pieces are being split out the same way.

The moved code calls ButtonKt.TextButton directly with SettingsScreensKt.cachedLambda27 as the label. This should be the same "Cancel" content, but I still need to check that it matches. The remember slot, the skip check, the action code 26 and the flags stay the same. A test should confirm that tapping Cancel still closes the dialog and that recomposition reuses the remembered action.